The attachment list fragments call `adapter.j()` and `getLayoutManager().y1(...)` to refresh the list and scroll to a new item. Nobody reading them can tell what they do. The list-refresh and scroll behaviour should be expressed through the standard, self-describing RecyclerView calls, so the code can be understood and maintained.

In this port fragment, adding an attachment does four things. It sets its ordered value to the list size plus one, appends it, calls `adapter.j()`, and then calls `y1(attachments.size() - 1)` on the layout manager to bring the new entry into view. The progress callback posts `adapter.j()` through `runOnUiThread`. The data-loading path picks an empty layout with `r0(...)` and then calls `j()`. From how they are used, `j()` is almost certainly a full data-set-changed notification and `y1` a scroll-to-position. I am replacing them with `notifyDataSetChanged()` and `scrollToPosition(...)` so intent is readable.

I am keeping the full refresh rather than switching to `notifyItemInserted` or `notifyItemChanged`. The load path clears and rebuilds the whole list, and keeping one call avoids any change in behaviour. `r0` stays as it is, although its meaning still needs a look. The sibling fragments call the same odd methods and need the same rename. A test should check that adding an attachment shows it and scrolls to the last position, and that an empty load shows the no-data layout.